The catcher and view-updater classes name their constructor parameters and fields with meaningless or misleading names such as sc, newsnose2, datenode, cn, string, and feedurl2. That makes the code hard to read and maintain. Parameters and fields should carry descriptive names that match what they hold, with no change in behaviour.

SearchViewUpdater stores a SearchCatcher, a boolean and a NewCanalNode under the names catcher, newsnose and cn. Its constructor takes them as sc, newsnose2 and datenode. run() passes newsnose and cn to SearchView.addCanalNode. The odd names hide the fact that each parameter just feeds the field of the same role. I rename the field to node and give the parameters the same names as the fields: catcher, newsnose, node. Each assignment then needs this. to tell the field from the parameter, and reads as a plain copy. I prefer "node" to keeping "datenode" because nothing here suggests the node is a date node. "node" also matches the field in MediaMinderViewUpdater.

The same cleanup applies next door. SearchCatcher.reportArticle's parameter becomes node. MediaMinderCatcher's field name becomes catcherNode, which matches getCatcherNode. MediaMinderViewUpdater and the MediaMinder constructor drop string, date and the "2" suffixes. All of these are private fields, local parameters or same-class field accesses. Callers pass arguments by position, so nothing outside changes. No test is needed beyond the build compiling and behaviour staying identical.